On the My Collection list, pulling to refresh can leave stale rows on screen. When the refreshed response has no data, the presenter empties its list, but the view keeps showing the old items. A failed refresh also resets the paging state even though no new data arrived. After a refresh the screen should match what the server returned. Paging should restart only when the refresh succeeds.

Right now getMyCollectionList sets page to 1 and hasMoreData to true before the request goes out, whenever isRefresh is set. So a refresh that fails still wipes the load-more position. In onSuccess a refresh clears mList. If response.getData() is null or hasMoreData is false, the method returns early and never calls showCollectionList, so the adapter keeps rendering the old rows. I'll send "page" as 1 for a refresh and page otherwise, and move the page and hasMoreData reset into the isRefresh branch of onSuccess. That way a failed refresh leaves the paging untouched. Inside the early-return branch, a refresh will call showCollectionList with the now-empty mList.

I'm keeping the reset in onSuccess rather than the whole request handling, to match how the other list presenters handle paging. The sibling presenters for feedback, invoice, course, material and wrong answers need the same fix so they behave alike. A test should pin down three things. First, a refresh with null data ends with the view receiving an empty list. Second, a failed refresh keeps the current page. Third, a refresh request sends page 1.